The lock screen test unlocks each pattern style by touching the centre of each third of the pattern view. For style 8, the drawn cells sit at picture slots that need not line up with that even grid. The test should touch where those cells actually are, so the unlock check for style 8 holds.

Right now the loop over styles calls draw(activity, cells) for pattern styles. That places each touch at the centre of a row-and-column third of the pattern view's width and height. This assumes every style lays its cells out on an even 3×3 grid. Style 8 probably positions its cells at the picture slots in the slots container, so a touch at the grid centre can miss the intended cell or land on a different one. Then the wrong pattern registers, or the correct one fails to unlock.

In the shared test helper I am adding an overload of draw with an atSlots flag. When it is set, the helper looks up each cell's slot by row and column, takes its location in the window minus the pattern view's origin, and touches the slot's centre. The two-argument form keeps the grid behaviour by passing false. Here I pass style == 8 for both the wrong pattern "048" and the correct one "0124". The test still checks the incorrect-pass toast, that the screen stays locked after the wrong try and unlocks after the right one, and that the activity is not finishing.